The RTF output library no longer builds against the reorganised upcast module layer. The RTF exporter module it depends on has been moved to another package and renamed. The enum it uses for the "ImageErrorHandling" parameter has been renamed too. The image element still refers to the old class and enum, so it fails to compile. It needs to follow the new names. Image error handling must behave exactly as before for users: the same parameter, the same accepted values, the same default, and the same placeholder and discard behaviour.

Right now the image element reads the "ImageErrorHandling" module parameter through getModule().getParameterStringResolve. The default is the DETAILS constant name. The value is upper-cased and then passed to valueOf on the exporter's nested ImageErrorHandling enum. A name that is not a constant makes valueOf throw IllegalArgumentException. The stored value then steers three things. IMAGE swaps a failed image for the bundled missing-image or unsupported-image picture. DISCARD skips the fallback rendering. Otherwise the image is rendered anyway so the error text gets written. In both render paths, IMAGE also suppresses the message text, because the placeholder stands in for it.

The need comes from the module layer, not from this class. The exporter now lives in de.lanrovia.upcast.modules.context as RtfExporter, and what was ImageErrorHandling is now reached as RtfExporter.OutputDetail. The other rtflib classes are moving over in the same sweep. The document, the base element, the SAX builder and the tree processor all switch their exporter type. They also pick up the renamed pipeline and progress-monitor calls, such as isAborted in place of getCancel and setSubProgress in place of setValue. getModule() on the base class already returns RtfExporter, so this class has to match.

I could leave a thin alias under the old package and class name so this file stays untouched. I'd rather not. It would keep two names alive for one exporter, and the rest of rtflib is already moving to the new type. So I retarget the import, the field type of imageErrorHandling, the default-value expression, the valueOf call and the four comparisons. No logic changes. The comment about upper-casing and IllegalArgumentException still holds. It names the old enum, though, and could be reworded later.

The edge case that matters is the constant set. The behaviour only survives if OutputDetail still has DETAILS, IMAGE and DISCARD under exactly those names, because user configurations hold the literal strings and go through valueOf. I still need to check the new enum for that. If it carries extra constants meant for other outputs, those names would now be accepted here too. This code would treat them like DETAILS, since it only tests for IMAGE and DISCARD. The upper-casing stays, so lower-case values keep working.

A test should pin down four things. When the parameter is unset, the value resolves to DETAILS. A mixed-case value such as "image" resolves to IMAGE and produces the bundled placeholder for an unreadable file. DISCARD produces no fallback output for a failed image. An unknown value still fails with IllegalArgumentException. A compile-level check that every rtflib class now uses RtfExporter would also catch any stragglers.